Message decoding misbehaves when the input stream delivers data in small chunks. Integers, longs and the length prefixes of strings and byte arrays are taken from a single read, so a short read leaves zero bytes in the value and quietly corrupts the message. Separately, the padding writers can fail with an out-of-bounds error outside mode 0, because the pad buffer can be smaller than the four bytes the code fills in. Reads should return the full value or fail clearly, and padding should work in every mode.

In MessageBase, readInt and readLong each make one in.read call into a fixed buffer and ignore how many bytes came back. As the existing comment says, a stream such as a socket can return fewer bytes, and the rest of the buffer stays zero, giving a wrong value with no error. readString and readBytes repeat this pattern for their four-byte length prefix, even though their payload already goes through readSized, which reads fully and throws on a negative length. I will have readInt and readLong get their bytes from readSized, and have readString and readBytes take their length from readInt. That gives one code path for fixed-width reads instead of several copies of the single-read pattern. A stream that ends early then throws instead of producing zeros.

The first padding writer allocates byte[padSize] and then sets indices 0 to 3. In mode 0, padSize becomes 4. In other modes it stays equal to mod, so a mod below 4 means writing past the end of the array. I will make that buffer always four bytes. The write length is still 4 - mod, so the output bytes do not change. In the second padding method, padSize is set to 4 only inside the mode 0 branch. I will move the assignment after the branch so that every mode gets a four-byte buffer. The early return for padSize <= 0 still applies only in mode 0. The code after the allocation, which I need to read closely, probably writes fixed indices the same way.

Tests should use a stream that returns one byte per read and check that readInt, readLong, readString and readBytes decode the right values. They should also check that a stream that is cut off throws, and that padding in a mode other than 0 writes the expected number of zero bytes without an exception.